The "Me" page order-row binding still calls the shared adapter view holder through two overloads both named `a`: one returns a child view, the other sets a child's text. The two are told apart only by argument count, which makes the binding code hard to read and easy to get wrong. The holder now offers clearly named calls, and the other adapters (the sub-order, coupon and grid adapters) are moving to them. This fragment should use the same named calls, so it compiles against the updated holder and reads the same way as the others. Behaviour must not change.

In `ABLEMeFragmentV4_model_1`, the recycler binding code handles two kinds of row. For view type 136 it wires the order header and the four order-status buttons. For every other row it sets a menu item and its divider. All of this runs through the holder's `a` method. `holder.a(id)` returns a view, which the code casts to `ImageView` or `TextView` or gives a click listener. `holder.a(id, text)` puts a string into a text view. The reason for the name `a` is unclear, and because both meanings share it, a reader cannot tell from the call whether it fetches a view or writes text.

The shared adapter library now exposes `getView(id)` and `setText(id, text)`. The neighbouring code is already switching over. `ABLEMeFragmentV4_model_2` now imports `CommonAdapter` and `ViewHolder` from `com.fingerth.commonadapter.baseadapter` and calls `getView` and `setText` in its grid `convert`. `SubOrderProductAdapter` and `UseCouponListAdapterV2` make the same change in their bind methods. If this fragment keeps calling `a` on the holder, it stays out of step with those files and probably stops compiling once the old names are no longer the API being used.

The fix is a direct one-to-one mapping. Each one-argument `a(id)` becomes `getView(id)`, and each two-argument `a(id, text)` becomes `setText(id, text)`. The alternative would be to stop using the holder helpers and call `itemView.findViewById` and `TextView.setText` directly. That would bypass whatever view lookup the holder provides and would make this fragment differ from the other adapters. Keeping the holder calls with the new names is the smallest change and matches the others. I keep the existing `(ImageView)` and `(TextView)` casts. They are harmless even if `getView` turns out to be generic, as the uncast assignments in `SubOrderProductAdapter` suggest.

All surrounding logic stays as it is. The early returns still apply: when `moduleListOrder` is null, and when its size is below 1, 2, 3 or 4 before each status button is filled. The badge rules for logged-in members with loaded counts stay the same. The Glide loads still request the 800x800 image with a 40x40 thumbnail. The divider still goes `INVISIBLE` at `position == getItemCount() - 2` and `VISIBLE` otherwise, which matters because holders are recycled. Click listeners still point at the fragment itself. For `setText` with a possibly null `data.name`, I need to check that it handles null the same way the old two-argument `a` did. It probably forwards to `TextView.setText` in both cases.

Elsewhere, the imports in this file need a look. If it names the old adapter or holder classes by type, they should move to the `baseadapter` package as `model_2` did. Any other file still calling the holder's `a` would need the same renaming. I am not touching the Glide-side calls in other files.

A test should bind a type-136 row and a menu row. It should check that `my_order_tv` and `my_order_all` carry the expected strings, and that the four status labels are set only up to the list size. It should confirm the five order layouts have the fragment as their click listener, and that `bottom_line` is hidden only at `getItemCount() - 2` and shown again when that holder is rebound at another position.